In IdleAlertHandler, the field holding the AlertManager.Entry is called `state`, but everywhere it is used it is read into a local named `entry`. The mismatch makes the class harder to read. The field and the constructor parameter should both be named after what they hold.

Right now IdleAlertHandler keeps the activity, the config and an AlertManager.Entry in public final fields. The entry field is named `state`. In queueIdle the entry is copied into a local called `entry`, and that local is then used for the registry put keyed on `entry.key`. The constructor parameter is also named `state`. Every reader has to make the same mental jump from "state" to "entry". I could just rename the local to `state`, but "state" is vague and the type is Entry, so the better choice is to rename the field and the constructor parameter to `entry`. That keeps the naming consistent with `activity` and `config`, which already match their types.

The behaviour of queueIdle does not change: it still returns false and still registers the entry. The field is public, though, so any other code that reads `handler.state` also needs updating. That probably includes the code that builds this handler, and it still needs a search. No new test is needed beyond making sure everything compiles and the existing registry behaviour still holds.